The application class calls an AppCompat entry point through an unclear name, `g_2.I(true)`. It also starts the user-info load with a free-function call style, while other code calls `executeInScope` on the use case itself. Both calls should read plainly and match the rest of the codebase, with no change in behaviour.

In its `init` block, `App` calls `g_2.I(true)`. The intent is unclear from the name. From the `androidx.appcompat.app` import and the boolean argument, it probably enables vector drawables from resources on older devices. The matching public call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That should be verified against the library, then used in place of the unclear alias and its import. The call stays in `init`, so the flag is still set before any activity inflates resources.

In the startup sequence, `executeInScope(loadNonFrequentlyChangedUserInfoUseCase) { }` passes the use case as an argument. Other call sites call the use case directly, for example `logoutUseCase.executeInScope(Unit)`. I will switch to `loadNonFrequentlyChangedUserInfoUseCase.executeInScope { }` and keep the empty callback, since the result is deliberately unused. The old free-function helper may become unused; that still needs a look.

A check should confirm two things:
- the vector flag is on once `App` is constructed;
- the user-info use case still runs once during startup, between `AppInitializer.initialize` and `deleteEopLogs`.